The UMS Retrofit service interface and the connectivity interceptor still sit in the opaque `h.a` package under names that say nothing about their purpose, so readers of the networking module cannot tell what the ums provider returns or where it belongs. We want the user-management service interface to be called `UserApi` and to live alongside the other UMS networking code, with the connectivity interceptor moved into the UMS client interceptor package. Injection should keep working exactly as before.

Right now `NetworkModule.provideUmsApi` builds a client from the injected `OkHttpClient` and the two interceptors, asks `RetrofitProvider.createRetrofit` for a Retrofit instance, and creates `UMSAPI` from it. The Intrinsics null-check message embeds the class literal text. The generated-style `ProvideUmsApiFactory` implements `Factory<UMSAPI>`, and its `get()` and static `provideUmsApi` return that type. So renaming the interface to `UserApi` in `in.startv.hotstar.v2.network.ums` means every declared return type, the `retrofit.create` call, the cast, the factory's generic parameter and its javadoc link have to follow, or the build breaks. I'll update the check message string too so it stays consistent, though it only matters if the check ever fails.

`ConnectivityInterceptor` moves to `network.ums.client.interceptor`, so both files need the new import. `CommonHeadersInterceptor` and `RetrofitProvider` stay in `h.a.d` for now. I'm keeping the method name `provideUmsApi` so the factory's wiring doesn't change. Other callers that inject `UMSAPI` probably exist elsewhere and still need a look, as do any places that construct the interceptor. A focused test should go through `RetrofitProvider.createRetrofit` against a local server and confirm calls still work, covering server-error retries and error mapping, since that path is untouched by the rename.